After `update(Feature)` on the in-memory shapefile accessor, spatial queries give wrong answers. The feature list changes, but the R-tree index keeps the old entries. If the geometry moved, it is not found at its new location. Other features shifted in the list may come back under the wrong entry. The index should stay consistent with the feature list after an update, just as it does after `addFeature`.

Right now `update` finds the old feature among the candidates under the new envelope and matches it by int ID. It records a `FeatureUpdate`, removes the old feature from `featureCollection` and adds the new one at the end, and `spatialIndex` is never touched. The index appears to store each feature's list position as a Long. Removing a feature shifts every later feature back by one, and appending puts the updated one at the last slot, so every stored position from the old one onward goes stale. The old envelope also stays indexed.

So I take the position of `oldFeature` with `indexOf` on `getFeatures()` before removing it. I delete its entry, using its old envelope and that position. For each feature that now sits at j, from that position up to the one before the last, I rewrite its entry from j+1 to j. Then I insert the new envelope at size−1, catching the `IOException` that insert can throw. I need to check that `getFeatures()` returns the live list and that `remove`/`add` really shift and append; the test's expected order [b, cambiada] suggests they do. Rebuilding the whole index would be simpler but costs more per update. The test should move the geometry, then query the new spot, the unmoved feature's spot, and a later-added feature's spot.